The database method that returns viewing history is called getFavoriteDramas, though it reads only non-favourite rows, newest first. The name misleads callers and tests. The method should be named for history, with unchanged results, so that callers and tests read correctly.

The method's own comment says it reads only rows with isFav = 0, newest datetime first. Because of the LEFT JOIN, a d_user row without a matching d_drama row still yields an entry. The history screen calls it with the country code from preferences. FavouriteHistoryTest uses it to check the history list after deletions. In ListRulesTest it sits right next to getFavoriteDramasByCountry, which makes the two look like rivals. The behaviour is what the history screen needs, so I rename the method and leave the query alone. While I am in the class, I fix the patterMatcher typo, rename myList1 to uniqueGenres, and drop a needless int cast on the queryNumEntries check.

Every caller has to follow the rename: the activity, FavouriteHistoryTest, and the three assertions in ListRulesTest. The expected lists stay exactly as they are: ["1", "3"], then ["3"] after removeFavorite, then still ["3"] after removeFavoritesByCountry. This shows that only the name changed.